Typeface loading from a font asset only works through the TextView binding today. Code that draws text without a view, probably the chest screen's start drawing, needs the same rule: a blank name gives the default font, and a named file is loaded. This keeps fonts consistent everywhere.

Right now `bind` checks `TextUtils.isEmpty(fontAsset)` and, only when a name is given, calls `Typeface.createFromAsset` with the view's own asset manager. That logic is tied to a `TextView`, so anything that paints text itself would have to copy it. I'll pull it into a static helper that takes an `AssetManager` and the file name. It returns null for an empty name and otherwise returns the loaded typeface. `bind` then calls the helper but keeps its own emptiness check, so views with no font name still never get `setTypeface` called and stay exactly as before. A caller that passes the null result to a view or paint falls back to the default typeface. I'm not going to swallow failures for a named file that doesn't exist. A misspelled asset should surface as an error rather than silently fall back.

The drawing caller probably lives in other code and still needs a look to switch it over. In tests, the chest activity test should run under Robolectric's native graphics mode. There, the start command really draws and a missing font asset throws, so the test catches a bad asset name.